The shop helpers misbehave when things are missing or slow. If the mall answer has no mobile URL but the caller passes extra parameters, the parameters alone (or "null" plus them) are treated as a valid address instead of being refused. Opening the mall or refreshing pay info with no main server address configured should quietly do nothing. Checking whether the shop is enabled should report "disabled" exactly once: when there is no server, or when the answer arrives after the 3-second wait. A late answer must not produce a second, contradictory callback.

Today both URL-building responders read `mobileUrl` from the result map and append `para` whenever `para` is non-empty. They do this without checking `url` first. When the plan has no mall, `mobileUrl` is null or empty, so the concatenation gives either the literal "null" followed by the parameters or just the parameters. That string passes the `TextUtils.isEmpty(url)` check that follows and gets handed on as an address. The fix is small: append only when both `url` and `para` are non-empty. An empty or missing URL then falls through to the existing refusal path, whatever the caller passed.

`openActivity` and `updatePayInfo` both fetch `JavaRemoteUtils.getMainServer()` and then use it. With no main server address set, that probably returns null, and the later call on `remoteServer` would fail. Returning early when it is null fits what the comments already promise. `openActivity` says an empty URL opens nothing and calls no callback, and a missing server should behave the same way. `updatePayInfo` simply has nothing to ask.

`getAddress` is the interesting one. It schedules a 3000 ms `TimerTask` that cancels the timer and calls `enableShop(false, "")`. The responder's `onStatus` and `onResult` also call `timer.cancel()` and then report. Cancelling the `Timer` from the responder does not say whether the task has already run. So an answer that arrives after the timeout still reports, and the caller sees two calls. I keep a reference to the task and have both responder methods call `timeout.cancel()` before they report. Its return value is true only if it actually stopped a pending run, and false if the task already ran or was already cancelled. That makes it a one-shot claim: whoever wins reports, and everyone else returns. It also covers a status event followed by a result, because the second one finds the task already cancelled and drops out. I prefer this to a separate boolean flag because the task's own state already is the flag, and it stays consistent with the timer thread.

For a null server in `getAddress`, I return only after scheduling the timer instead of calling `enableShop(false, "")` straight away. That keeps a single "disabled" path. The callback then arrives on the timer thread after the usual delay, the same as a server that never answers, so callers see no new timing or threading case. The cost is that the no-server case takes the full 3 seconds. The method comment needs updating to state the null-server case and that late answers are dropped.

Tests should pin down four things. First, with the main server address cleared, `openActivity` and `updatePayInfo` run without error, and `configShopPage` reports `false` exactly once. Second, with the server restored but the mall's token call slowed past 3 seconds, `configShopPage` reports `false` once, and after the late answer lands and the main looper idles, nothing more arrives. Third, the collected results should be exactly two `false` values. Fourth, on a plan without the mall, `loadAddress` with a non-empty parameter string still yields "error", just like the empty-parameter call.